The DAO callables in app.dao rely on helpers with short, opaque names: a0_2.s, d0_2.f, h2.s_2 and its m() method, and h2.q_2. Nobody can tell from reading the code that these run a Room query, look up a column index, or release a query statement. That makes the data-access code hard to review and easy to break. SourceLangFirstCallable should be written against the real Room types and utility methods, consistent with its sibling callables. Its behaviour stays the same: return the first matching language row and release the statement when the callable is finalized.

SourceLangFirstCallable holds an LangSDaoImpl and a query object of type s_2. In call() it runs d0_2.f(dao.database, statement) to get a Cursor. It resolves six column indexes (id, language, code, is_auto, is_src, screen) through a0_2.s. It reads only the first row into a LangSEntity, and finalize() calls statement.m(). From how they are used, these are Room's query runner, getColumnIndexOrThrow, RoomSQLiteQuery, and its release(). The names just don't say so, and that is the whole problem.

I'll switch the field and constructor parameter to RoomSQLiteQuery. The lookups become CursorUtil.getColumnIndexOrThrow, and finalize calls release(). For the query I use DBUtil.query(dao.database, statement, false, null) and pass the extra arguments explicitly. That makes clear there is no cursor copying and no cancellation signal, which is probably what the two-argument helper did; I still need to confirm that against what d0_2.f actually forwarded. I could add thin named wrappers around the old helpers, but that would keep two vocabularies alive. The sibling callables (TargetLangFirstCallable, ScreenLangListCallable, ScreenSourceLangFirstCallable, SentenceRowsSecondCallable) get the same treatment, so a direct swap keeps them uniform. ScreenSourceLangFirstCallable also needs RoomDatabase in place of q_2. Other classes still importing the old helpers need a look, and so does the LangSDaoImpl code that constructs these callables.

The row-reading logic and the try/finally cursor close stay untouched. Only the first row is used, and the statement is still released in finalize rather than after the run, so repeated runs keep working. A test should insert several language rows and check that the callable returns the first match with its fields intact. It should return null when nothing matches. A missing column should still throw from the index lookup.